The resource screen is hard to read and maintain. Its permission checks and list setup call support-library and RecyclerView methods under short, unclear names. Its error handling and click wiring use names that differ from the other screens. The activities are being brought onto one shared vocabulary: a single error-to-message helper name, readable framework calls, and the shared row-click helper. The resource screen should follow. Behaviour must not change: the storage permission prompt, the list divider, row taps and error messages all work as before.

Right now `onResourceError` turns a `VolleyError` into text through `createErrorMessage`. The agenda, attender and event screens call `parseError`, and the speaker screen is moving to the same new name. I am collapsing these into one helper, `toErrorMessage`, which probably lives in `BaseActivity`. I still need to check that the base class exposes it and that no caller of the old names remains. The two storage checks go through `android.support.v4.c.a_2.a`, whose meaning is unclear from its name. Each compares the result to -1 before calling `requestPermissions` on API 23 and above. `ContextCompat.checkSelfPermission` from the support content package is the readable call. I keep the `-1` comparison and the version gate exactly as they are, so the prompt logic does not move.

`recyclerView.a(...)` becomes `addItemDecoration`, which still attaches `DividerItemDecoration`. The row-click wiring moves to the shared `ItemClickSupport` in the widget package. That class has a private constructor and a static `addTo`, and it registers itself as a child attach listener so each attached row gets a click handler. So `attachTo` becomes `addTo`. I keep `ResourceRefreshCallback` as the listener, though I still need to check that it matches the new `ItemClickListener` signature.

Edge cases: the helper ignores taps whose adapter position is `NO_POSITION`, and the listener may be null. I leave the duplicated permission request, in `onCreate` and in `downloadFile`, as it is. A test should check three things. First, a denied permission still triggers the request on API 23 and above. Second, tapping a row passes the right position to the callback. Third, a Volley error still reaches `showError` with the same message.